The debt screen's remembered coroutine scope is currently held under internal scope types. Getting it into Dismissable takes a cast from one internal type to another. The screen should work with the standard Kotlin CoroutineScope type throughout, so that the remembered scope reaches Dismissable directly and the unchecked cast goes away.

Right now the remember block asks J.d_2.B(composer) for a scope and gets it back typed as E4.e_2. It wraps that scope in a J.z_2 and stores it in the composer slot, but only on the first pass, when the slot still holds J.m_2.a. On every pass the code reads the field p back as z4.y_2. It then casts that value to E4.e_2 before building a new Dismissable with the pager state and the navigation action. The cast only works if the holder and the factory agree, and these differently named types make the code hard to follow. The same pattern shows up in DebtCalculatorScreen, with CompositionScope and TaskScope.

My plan is to declare both the local and the read-back value as kotlinx.coroutines.CoroutineScope and drop the cast. Keeping the cast with renamed types would leave the fragility in place. This only compiles if other code changes to match: J.d_2.B has to return CoroutineScope, J.z_2.p has to be typed CoroutineScope, and Dismissable's constructor has to accept it. I still need to check those. A test should confirm that the scope is created once per slot, kept across recompositions, and passed to Dismissable unchanged.